When a request fails, the HTTP helper's reply cannot be parsed by the app. The error envelopes are not valid JSON when there is no network, no data, or the POST comes back empty. When a POST throws, the caller gets an empty string and the reason is lost. Screens that parse the reply break, or cannot tell what went wrong. Every failure path should return a well-formed envelope: the fail or cache result code plus a readable message string, for example one starting with "IO异常！" when the connection fails.

Today the helper builds its replies by joining strings. Success replies quote the empty message correctly and embed webString as raw JSON. Every failure path writes the message value with no quotes around it. Take the no-network cache branch, the "暂无数据！" branch in the GET path, the final GET failure return, and both POST methods' "Post失败！", exception and no-network branches. They all produce text like {"result":…,"message":网络异常…}. That is not valid JSON, so a Gson or JSONObject parse on the caller side throws instead of reading the result code.

The POST methods have a second fault. After the catch blocks they assemble failResult and then set strResult to "". So a thrown exception yields an empty reply rather than a fail envelope, and the built message is thrown away. This happens in getPostResult and in the sibling POST method that also adds an empty webString field. Callers probably treat the empty string as a parse error or a blank response, and the user never learns the request failed on IO.

A third problem sits in those catch blocks. They call e.getMessage().toString(). Many exceptions carry a null message, and then the catch handler throws a NullPointerException out of the method. I'll drop the toString() in the three POST catches of both methods. Plain string concatenation renders null as "null", which is harmless inside a quoted message. The GET path's catch still calls e.getMessage().toString(). That one still needs a look, but it is outside what I'm fixing here.

The fix is to put the message in quotes on every failure envelope and to return failResult from the POST catch path. I could switch all of this to building a JsonObject and serialising it. That would be the more robust route, since it also escapes quotes and backslashes inside exception text. But every success branch concatenates webString as raw JSON, and the file follows one uniform string-building style throughout. Quoting the message keeps the change small and matches how the success branches already emit "message":"". Escaping of odd characters in exception messages is not handled by quoting alone and deserves a later look. The second POST method's envelopes must keep their trailing "webString":"" field, now placed after the closing quote of the message. The success envelopes and the cache-hit branch already quote correctly and do not change.

Other edge cases: msg_nonetwork and the fixed Chinese messages contain no quotes, so quoting them is enough. Exception text with a null message becomes "null" and is still valid JSON. Callers that used to special-case an empty reply from the POST methods will now receive a fail envelope, so those call sites probably deserve a check.

A test should drive a real failure through the public entry point and parse the reply strictly. The login test is a good fit. With the backend unreachable, the activity already shows the network toast. Calling getPostResult on the Login method URL with an empty parameter list should then give a reply that Gson parses into a JsonObject. Its result should equal HTTP_RESULT_FAIL and its message should start with "IO异常！". That pins the quoting, the non-empty return on exception, and the null-safe message together.